The comment-reporting view model still relies on older helper packages. Its logging is done by hand through a logger object, with its own tag helper and its own error-description helper. Its auth retry path calls older AuthUtils and AuthManager methods. Other screens are moving to the shared logcat logging and the project's current adapter and auth APIs. This one should match them, so there is a single way to log and refresh credentials. Behaviour should not change: the same warning message, the same retry rules, and the same events.

Today the failure branch of the report flow logs by hand. It fixes LogLevel.WARN and fetches Logger2.logger. Only if the logger accepts that level does it compute a tag with tagFor() and a description with describe(). It then logs "Unable to report comment : <description>", or just the description when the prefix is blank. The auth retry rethrows firstError unchanged when retrying is disabled or when AuthUtils.isAuthError says it is not an auth error. It throws AuthRetryException(true) if refreshCredentials() fails or no credentials come back. Otherwise it emits authorizedEvents. emitUnit comes from a bare adapters package.

I'll move the logging to logcat(LogPriority.WARN) with a lambda that builds the same string, using error.asLog() for the description. logcat checks the priority before it runs the lambda, so the message is still only built when warnings are accepted. It also works out the tag from the receiver, so the explicit tagFor() call goes away. This keeps the prefix/blank check in the same form. That matches how the other view models are being converted, and it is better than inlining the logger check again with logcat's internal tag helper. The auth calls become AuthUtils.isInvalidAuthOrForbidden and authManager.refresh(). I should check that these mean the same as before, especially whether forbidden responses now count as auth errors and trigger a refresh. The emitUnit import moves to app.adapters.

A test should pin down three things. First, a non-auth error, or any error with retrying disabled, is rethrown without calling refresh. Second, a failed refresh, or missing credentials after refresh, ends as AuthRetryException and asks the UI to retry. Third, a successful retry emits authorizedEvents and then successEvents, while other failures are only logged at WARN with the "Unable to report comment" prefix.